When exported content files are copied into the album or audio folders, two problems occur. A file whose name has no dot makes the export crash. A file whose name matches one already in the destination gets overwritten. All files should be copied, and existing ones must never be lost.

The loop over children takes each file's extension with name.substring(name.lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws, which ends the whole export. I treat a missing dot as an empty extension. Code further on, not in this part, probably builds filename from path and extension, so an empty string still works there. The output File is then handed directly to FileUtil.contentsOutputFileCopy. If a file with that name already exists, it is probably replaced, silently.

To avoid that, I keep building candidate names until one is free. Each candidate removes the extension from the end of filename and adds "_1", "_2" and so on before the extension. When the extension is empty, the suffix simply goes at the end of the name. I loop with exists() rather than using a timestamp so the names stay readable. MediaScanning then gets the final output, so it scans the file that was really written.

A test should check three things. A file with no extension copies without a crash. Copying a name that already exists gives name_1.ext and leaves the existing file unchanged. A second collision gives _2.